On a station's accessibility screen, the tram platform note is missing from the header whenever the station has no extra accessibility info. Riders at tram stops without that info never learn about the tram platforms. The note should appear whenever a tram platform exists, with or without the info.

Today the header in `AccessibilityAdapter` branches only on `TextUtils.isEmpty(model.accessibleInfo)`. If the info is empty, the header gets the plain static label and that is all, so `hasTram` is never checked. The tram note is appended only in the HTML branch, which is reachable only when info is present. The fix is to take the plain-text path only when the info is empty and there is no tram. If I only widen that condition, though, the tram branch would still join "<br><br>" and an empty `accessibleInfo`. That leaves a trailing blank line, and a null value could even come out as "null". So the trailing separator and info are added only when the info is non-empty. The no-tram case with info stays as it is.

The same header logic also lives in another `AccessibilityAdapter` class that reads `header.accessibleInfo` and `header.hasTram`, so both need the same guard. The test should open the list fragment with a single tram platform and empty info. It should check that the one header text contains the tram note ("Straßenbahnsteig").